The driver profile screen uses bare numbers as request codes. One number covers every "edit and come back" screen: vehicle/insurance, payment, license and CRC. Two more cover camera and gallery. Each number appears both where a screen is launched or permission is requested and again where the result comes back. Other driver screens have the same habit, and nothing ties these copies together. A typo or a clash would quietly break profile refresh or the image picker. I want these codes defined once with readable names and shared across screens, and all current behaviour kept.

Right now `DriverProfileActivity` calls `startActivityForResult` with 6724 from four click branches: the vehicle/insurance details, payment setup, license update and CRC rows. `onActivityResult` then compares `requestCode == 6724` and calls `viewModel.fetchUserProfileData()` only when the result is `RESULT_OK`. Camera and gallery use 5336 and 5337. Each of those numbers does two jobs. It is passed to `permissionHelper.hasPermission`, and it is matched again in `permissionGiven` to reopen the picker. It is also matched in `onActivityResult` to handle the returned image. The same number has to be typed identically in three places per flow, and nothing in the code links them.

The problem is not a live bug. It is that correctness depends on matching literals by eye. The vehicle details screen also launches its next step with 6724. Its click and validation observers switch on small integers such as 15, 16, 21, 22 and 23, and the same values mean different things depending on which LiveData they come from. A reader cannot tell that 15 in one `when` is "next" while 15 in another is "registration plate". I want names at every call and compare site.

I'll use the shared `REQ_CODES` holder in `com.ixvarex.driver.constants`, with `REQ_UPDATE_PROFILE`, `REQ_CAMERA` and `REQ_GALLERY`. I'll import it here and in the other activities, rather than adding private constants inside this activity. Private constants would fix readability locally but would leave each screen with its own copy. The vehicle details screen already needs the same update-profile code, so one definition is what removes the risk. Alongside this, the other screens switch their click and validation branches to the `OnClickEvents` and `ValidationConstants` names. That follows the same idea for the non-request-code integers.

The values must stay exactly 6724, 5336 and 5337. The permission helper hands the code back through `permissionGiven`, so whatever goes into `hasPermission` must be what the `when` branch matches. The comment above the camera check also states that 5336 and 5337 serve as both permission and activity codes. Keeping the numbers preserves that and keeps any other code still comparing against them working. Camera and gallery must stay distinct from each other and from the update code, because `onActivityResult` tells them apart only by request code. They also need to fit whatever range the activity result API accepts, which these values already do. The `when` branches work whether or not the constants are `const val`, though making them `const` would be tidier.

Beyond this file, every other screen that launches or checks these codes should switch to the shared names in the same pass. Otherwise a leftover literal could drift later. Any remaining literal uses of 6724, 5336 or 5337 elsewhere in the project still need a look. The existing camera-result path, which reads `ImageCropper.capturedImageURI` when `resultCode == RESULT_OK`, is unaffected apart from the constant it matches on. The gallery branch is likewise unaffected apart from its constant.

A test should confirm the values are unchanged and distinct. It should check that returning `RESULT_OK` with the update-profile code triggers `fetchUserProfileData`, and that any other result code does not. It should also check that `permissionGiven` with the camera and gallery codes routes to `onCameraChoose` and `onGalleryChoose` respectively.